When an agent holds more of one of its own production inputs than it needs, opening its catalog wrongly offers that input for sale. For example, a joinery with a large PANEL stock publishes a PANEL row alongside its TABLE. An agent should offer only non-input stock and keep its inputs for production, however much of them it holds.

Where the proposals are built, the loop over stockArray skips a factor only if inputFactorIDs contains it or its available quantity is zero or less. Every other factor is offered in full at its side 1 limit price, and that quantity is reserved. An earlier loop over stock items, which builds the per-factor "select distinct agentID, MIN(money)…" proposal query, uses the same inputFactorIDs test. So if a real input is missing from inputFactorIDs, surplus input stock gets offered. That is probably because the list tracks inputs still being sought rather than every input of the technology, though how it is filled still needs a look. The technology's inputHash is the authoritative set of inputs, so I check membership there with containsKey in both loops. That keeps the two loops consistent without depending on the list's upkeep. The quantity guard stays as it is, and whether inputFactorIDs is still needed elsewhere needs checking.

A test should give joinery_2 PANEL stock of 10, more than it needs, while holding the agent's lock. It should then open its catalog and wait for its TABLE (factor 3) row. Finally it should assert that there are no rows for PANEL (factor 2).